Opening the preorder details dialog crashes for some preorders. If the first customer detail has no zip code, the dialog fails. The same happens when the order has no payment details, or when a product line has no description. These are normal gaps in incoming data, so a missing value should not take down the whole screen. The dialog should open in every one of these cases. It should fill in whatever values exist and leave the missing fields as they are. A product with no description should show the same single-space placeholder a blank one already gets.

Right now the listener in PreorderDetailsListener checks that getCustomerDetails() is non-null and non-empty. It then calls getZipCode().toString() on the first entry, so a null zip code throws even though the list itself passed. The order id, amount and payment type are read straight from getOrderPaymentDtls().get(0) with no check at all, so a null or empty payment list throws. In the product loop, description.isEmpty() is called on whatever getDescription() returns, and a null there throws too. Each of these is a null or missing-element dereference on data that can plausibly be absent.

For the zip code, I'll add a null check on getZipCode() to the existing guard and leave the field alone when it is null. That matches how the other customer fields in this method seem to be handled. I'd rather skip the setText call than write an empty string or "null", because the skip-when-absent pattern is already used just above. For payments, I'll wrap the three setText calls in one null-and-empty check on getOrderPaymentDtls(), using the same form as the customer-details guard. One guard is enough because all three values come from the same first element. I'll leave the repeated get(0) calls as they are to keep the edit small. For the description, a null joins the existing blank branch, so it gets the single-space placeholder.

Other getters in the loop, such as getTotalAmt().doubleValue(), could also be null. They are outside this task, and whether that data can really be missing still needs a look. A test should build a preorder with a customer whose zip code is null and check that the zip field is untouched. It should also use a null and an empty payment list and check that the three payment fields are untouched. Finally, a product with a null description should end up showing " ". The normal, fully populated path should still fill every field exactly as before.